When the censor is switched off globally, chat messages are still run through the bad-word filter for any player whose mode isn't NONE, MONITOR or ADMIN. Turning the censor off should leave every chat message exactly as the player typed it.

Right now onPlayerChat in CensorListener reads the player's censor mode. It returns early only for a cancelled event or for the NONE, MONITOR and ADMIN modes. Every other mode goes through Censor.filterBadwords, and that message is then assigned back to event.message. Nothing in that path checks the global on/off state in Censor.ENABLED. So with the censor disabled, players keep their per-player modes and their text is still rewritten. I'm putting the !Censor.ENABLED check first in the same early-return guard and updating the comment to match. The other option would be checking inside filterBadwords, but that reaches callers I haven't checked, so the listener is the narrower place to do it. Whatever sets Censor.ENABLED still needs a look, to confirm it is the flag the toggle actually changes.

A test should pin three cases. With ENABLED false, a message from a player in a filtering mode comes through unchanged. With ENABLED true, the same message is still filtered. Cancelled events and the NONE, MONITOR and ADMIN modes stay untouched whichever way the flag is set.